The financial functions such as MIRR, IRR and NPV give their `get` parameters names that do not match what the values are. The first int reads as a row index but is used as the sheet. I want every function to use the same accurate parameter names, so readers stop suspecting bugs that are not there.

In MIRR, `get` calls its parameters rowIx, columnIx, sheetIx, newRow, newColumn, returnType and addRefPrec. The body passes rowIx as the first argument to both `arrayConv.init` and `converter.init`. Text functions like CODE and FIND use the same position and call it sheet, so that argument is probably really the sheet. Read literally, the current code looks like it hands a row index where a sheet belongs, and sheetIx looks like it fills the column slot. That invites a wrong "fix". I'll rename the parameters to sheet, row, col, existRow, existCol, option and isArrayCalc, the convention CODE and the others are moving to.

This is a pure rename. The arguments keep their positions and the converter calls get the same values in the same order, so behaviour shouldn't change. I'm not reordering anything because the values already flow correctly. IRR, NPV, ISPMT, DDB, IPMT and the rest need the same treatment to stay consistent. Existing tests for MIRR should return identical results, for example on a range of cash flows with given finance and reinvest rates.